Requests declared as ordinary Kotlin properties lose their parameters when sent as a form or query string. Only public fields are picked up, so a `var` that is not marked `@JvmField` silently drops out and the server gets incomplete data. Every simple-typed field a request class declares should be sent, whatever its visibility, along with the base request's `uid` and `source`. The base request's `url` and `method` should still not be sent.

`toQueryString` builds "name=value&..." from `request::class.java.fields`, which returns only public fields, inherited ones included. A Kotlin property compiles to a private backing field with accessors, so unless a request class annotates it `@JvmField` the field is invisible to this loop and never reaches the query. The type filter for String, Int, Boolean and Long, primitive or boxed, is fine. Only the field source is wrong.

I'll walk the class hierarchy from the request's class upward, stopping before `BaseRequest`, and take each class's `declaredFields`. Then I'll append `BaseRequest::class.java.fields` so its public `uid` and `source` still go out. `url` and `method` are probably non-public there, which keeps them out, but I need to confirm that. I won't take BaseRequest's declared fields, because that would leak `url` and `method`. Declared fields bring in things `getFields` never returned. Companion constants and other statics, transient fields, and synthetic fields added by the compiler or tooling all need skipping. Private fields also need `isAccessible = true` before their values are read. The existing `@Expose` exclusion and type filter stay as they are.

`AppConfig.baseUrl` no longer matches the config object, which now exposes `url`. `getBaseUrl` has to follow, keeping the same fallback address when it is empty. A test should cover a request class with a private Kotlin `var`, a `@JvmField`, a companion `const`, a `@Transient` field and an `@Expose` field. It should check that the query holds the first two plus `uid` and `source`, and nothing else.